The list and grid adapters in the adapter package each repeat the same boilerplate: a stored LayoutInflater and data list, the identical getCount, getItem and getItemId methods, and the same "inflate if convertView is null" block. This makes every new adapter tedious to write and easy to get subtly wrong. Adapters should only need to describe how one row looks. Their behaviour must not change.

Right now SheetCategoryAdapter extends BaseAdapter directly. It keeps its own inflater from LayoutInflater.from(context) and a List<AssaySheetCategoryInfo>. It returns data.size() for the count, data.get(position) for the item and the position as the id. In getView it inflates item_assay_sheet_category only when convertView is null. SearchHistoryAdapter, SearchResultAdapter, HealthEvaluationImgsAdapter, AssaysheetIndicatorMenuAdapter and SheetExceptionEditAdapter repeat this almost word for word. The only differences are the element type and the layout id.

I'll pull the shared part into a generic abstract base, DataAdapter<T>. It holds protected inflater and data fields and implements the three standard methods. It also gets a row(layout, convertView, parent) helper that reuses convertView or inflates with attachToRoot false, the same as today. Keeping data as a protected field means the body of getView stays as it is and still reads data.get(position). A real gain is that getItem now returns T rather than Object. Callers that cast may be able to drop the cast, which is worth a look. A test should check that count, getItem, getItemId and view recycling match the previous behaviour for each adapter. It should also cover the empty list.